The enum listing the player's aspect modes is named `AspectRatio`, but its constants are display modes (fit, fill, and the like), not numeric ratios. The name misleads anyone reading the player code. The type should carry a name that says what the values are, and behaviour must not change.

The key handler cycles the player's aspect setting. It reads `AspectRatio.values()`, takes the ordinal of `PlayerSettings.getAspect()`, adds one and wraps modulo the array length, then stores the result through `PlayerSettings.aspect.setValue`. The chip row also builds one chip per constant from `AspectRatio.values()`. The enum is probably used in more places that the rename will reach: the settings field, the getter's return type, and the aspect-changed handling. I'm renaming the type to `AspectMode` everywhere, not adding a second enum or an alias. Two types for one concept would drift apart.

The wrap arithmetic depends only on the constant count and their order, so both have to stay exactly as they are. Persisted settings may store the enum by name or by ordinal, and that needs a look. Renaming the type leaves constant names and ordinals as they are. The code comments that mention the enum need the new name too. A test should check that cycling from the last constant comes back to the first, and that the chip list still matches the declaration order.